The SFP tests each open their own session and create and remove the SFP payroll fixture by hand in @Before/@After. That same boilerplate is copied into every test class. I want it defined once and shared, so that new SFP tests cannot forget the setup or the cleanup and the test classes keep only their specific preparation.

Today SFP9016Test's prepara calls entra() and criaFolhaSFP() before creating the temporary file, and limpa calls limpaFolhaSFP() after deleting it. The same calls appear in SFP4501Test, SFP4004Test, SFP3001Test and many others. Some of these classes consist of nothing but those calls. I will move the login and payroll setup/teardown into a common superclass, ComFolhaSFP, and have each test extend it. I could have used a JUnit rule instead, but the classes already rely on the statically imported Sessao helpers, and a base class is the smallest step.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's @Before and runs a superclass @After after the subclass's @After. That matches the old order: entra and criaFolhaSFP come before the temp file here, and limpaFolhaSFP comes after the file is deleted. It also matches the roteiro helpers in other tests. The subclass methods must keep names that differ from the base class methods, or they would override them. Probably worth checking the names ComFolhaSFP uses. Classes left with empty hooks drop them along with the unused imports. The existing tests should pass unchanged.